The controls-layer visibility block is hard to read. The unbraced `if (controlsLayer != null)` sits directly above a multi-line `setVisibility` call at the same indentation. The drive-control update then repeats the null check on its own line. The null guard should plainly cover both updates, so that later edits don't accidentally fall outside it. Behaviour must stay the same.

Right now `if (controlsLayer != null)` has no braces, and the `setVisibility` call under it is not indented, so it looks like it runs unconditionally. The next statement checks `controlsLayer != null && controlsLayer.Visible()` again before calling `setLeftControlVisibility` with whether `navigationMode` is drive. The logic is correct, but the structure invites mistakes. Someone adding a line after the first `if`, or dropping the second null check, would break the guard without noticing.

I'll wrap both calls in a single braced block under the one null check and indent the body. Inside it, the inner condition only needs `controlsLayer.Visible()`. The visibility expression itself stays the same: has single control, not script navigation, not using participate options, menu not showing. This should not change runtime behaviour. When `controlsLayer` is null, neither call runs, as before. When it is non-null, the left-control update still depends on `Visible()` right after `setVisibility`. `menuLayer` is still dereferenced only inside the guard, as it is today. Nothing else needs to change. A test, if one exists, should check that the left control follows drive mode only when the layer is visible, and that a null `controlsLayer` is tolerated.